Opening the recreation screen with the tabs switched crashes when the intent carries only one tab: the code reads the second tab's title even though the list holds a single entry. The screen should fall back to the default title in that case instead of failing. Separately, the fragment pages start listening to Firebase queries for their category and campground lists and never stop. After a page's view is torn down, those listeners keep running against dead views. Both the crash and the lingering listeners need fixing.

Right now `local` is overridden whenever `tabs.size() > 0`. With `switchTabs` set, that override reads `tabs.get(1)`, so a one-element list throws an index-out-of-bounds exception. The `resort` override already guards on `tabs.size() > 1` before touching index 1, so only the `local` line needs fixing. I make its threshold depend on `switchTabs`: it has to be greater than 1 when switching and greater than 0 otherwise. That keeps the non-switched one-tab case working exactly as it does today. When switched with one tab, both titles keep their string-resource fallbacks. The empty-resort check that hides the tab strip is untouched. A test should cover a single tab with `switchTabs` true and false, plus empty and two-tab lists.

In the fragment, `cAdapter` is already a field, but the campground `SimpleAdapter` is a local inside `onCreateView`. Once that method returns there is nothing to call `stopListening()` on. I promote it to a field, `mAdapter`, and add `onDestroyView`, which stops both adapters before calling super. `onDestroyView` fits better than `onDestroy` because the adapters are created and started in `onCreateView` and are bound to that view. A ViewPager can destroy and recreate page views many times while the fragment itself lives on. Both calls need null checks, because each adapter is built only on some paths, the campground one only inside a branch.

I should probably check that `cAdapter` is also started in `onCreateView` and not somewhere with a different lifecycle. A recreated view makes new adapters, so stopping the old ones is enough.